The download queue code is hard to follow because its helper names say nothing about what they do. "Cancel all" calls a generic startService. Pause, resume and cancel go through startServiceWithId, startServiceWithPosition and startServiceWithIndex. The binder's getTracks actually returns download items. The names should say what each call does.

Today the "Cancel all" menu item in QueueWatcherFragment calls DownloadUtils.startService. That helper sends an ACTION_CANCEL_ALL intent to DownloadService, but nothing at the call site says that. The polling refresh fills the adapter from playerBinder.getTracks(), which BaseDownloadService implements by collecting each task's DownloadItem. So it is really a list of downloads, not tracks. Behaviour is fine. The names are the problem. I'm renaming the four DownloadUtils helpers after their intent actions: cancelAllDownloads, pauseDownload, resumeDownload and cancelDownload. I'm also renaming getTracks to getDownloads on PlayerBinder, its Stub in BaseDownloadService, and the interface doc comment.

This is a pure rename, so intent actions, extras and the try/catch around the fetch stay as they are. Every caller has to move together: this fragment, TrackPopupMenu's resume, pause and cancel cases, and anything else that uses the old names, which I still need to search the project for. MediaStoreHelper.delete2 is being renamed to delete at the same time, so its callers need the same treatment. A test should check that each helper still sends the same action and id extra, and that cancel-all still sends ACTION_CANCEL_ALL.